The person object in the UI API is too thin for the console pages built on it. It always reports that no to-do items wait for a person, although the workflow engine now keeps work items per participant. It also cannot create a person in a chosen business unit at a given date or set the password new accounts receive. It cannot save edited attributes within the user's write permissions, move a person to another business unit, report separation-of-duty violations, or end the person's delegations that are in force now. Pages that create, edit or show people need all of these.

Today `hasTodos` returns false unconditionally. Its comment explains why: the server had no work-item store, so nothing could wait for anyone. That no longer holds. The new to-do search asks `WorkItemStore.getInstance().findByParticipant` for the open items naming a DN, and it has a static `hasTodos(DistinguishedName)` that reports whether that list is not empty. So I make the person's `hasTodos` delegate to it with `getDN()` and drop the outdated comment. I keep the engine query in the search class rather than calling the store from here, so there is one place that knows how participants are matched.

The rest is new behaviour the console pages need. `setPassword` encrypts through `EncryptionManager` into `erpersonpassword`, the same way the account's new `setPassword` handles `erpassword`. `hasSyncPassword` only checks whether `ersynchpassword` is present. For creation, I pick the container first. With no business unit I use the default `container("person")`. Otherwise I ask the DIT layout for the business unit's physical "person" context. The write runs inside a `ScheduledChange` scheduled at the given date, so a future date defers it. After the entity is written I look it up again with `PersonSearch` so that `entity` reflects the stored object, the same pattern the account's `create` follows. `transfer` reuses `move` with the unit's person context and also re-reads the entity, turning a lookup failure into the usual `failure(e)`.

Updating honours permissions. Each supplied `AttributeValue` is written only if its permission string contains "w". A null or empty map means everything is writable, and an attribute missing from a non-empty map is skipped. The attributes are set on the in-memory entity right away, and only `entity.update()` is deferred to the date. The three-argument overload forwards with a null justification. I prefer this to a separate permission check in each page, because the filtering then sits next to the write.

For separation of duty I call `SeparationOfDutyPolicyAuthority.evaluatePerson` on the underlying domain person with the flag set to true. I map each violated policy name to the names of its rule results, using a `LinkedHashMap` so the order the authority returns is kept for display. Any exception goes through `failure(e)`. `getMappedAttributeName` resolves the person's profile via `ProfileLocator.getProfileByName(null, getProfileName())`. If there is no profile or no mapping, it falls back to the standard name, so callers always get a usable attribute name.

`stopDelegating` walks the person's console accounts and deletes every delegation schedule in force now. A schedule counts if its start is not after now and its end is not before now, so both bounds are inclusive. That matches the inclusive test the to-do search uses when it finds current delegators. Schedules that start later or have already ended stay untouched.

The class also declares `DisplayPerson`. That interface, plus `ScheduledChange`, `container`, `move` and `failure` on the base class, need to exist with matching signatures; I still need to confirm that. Tests should pin down several things. `hasTodos` is true exactly when a work item names the person's DN. An update with a map containing only "r" for an attribute leaves it unchanged, while an empty map writes everything. A schedule whose end equals now is still stopped, and future ones survive. The mapped-name fallback returns the input. The SoD map keeps policy order and lists the rule names.